The orientation module's code is harder to read than it should be. The `WindowManager` local is named `orientation` even though it holds a window manager, not an orientation. The promise-returning method also stores the rotation string in a throwaway variable before resolving it. Tidy both so the intent reads clearly, with no change in behaviour.

In `getRotation`, the value fetched from `reactContext.getSystemService(Context.WINDOW_SERVICE)` is cast to `WindowManager` but named `orientation`. The switch then reads `orientation.getDefaultDisplay().getOrientation()`, which looks like a call on an orientation value. I'll rename the local to `windowManager` so the call chain says what it does. I'm keeping the cases that map `Surface.ROTATION_0` and `ROTATION_180` to "PORTRAIT" exactly as they are. I could also move off the older `getOrientation` call, but that touches behaviour across Android versions, so it stays out of this cleanup.

In the promise method, the separate declaration and assignment of `currentOrientation` add nothing. I'll resolve the promise with `getRotation()` directly. It stays inside the same try block, so an `IllegalViewOperationException` still becomes `promise.reject(ERROR, e)` and other exceptions still propagate as the comment describes. The rename stays inside the method, so nothing else needs updating. A test that checks the resolved string for each rotation should still pass.